The frame-image player and the video player each carry their own private coroutine code for loading action frames in the background. The two load paths look alike but live apart, so a fix in one is easy to miss in the other. I want the background frame loading for both players handled in one shared place, keeping the image player's behaviour: decode the first frame off the main thread, show it and resume only if the same action is still current, and always release the in-flight load.

Today the image player's playback code launches a coroutine in its own main-thread scope when the frames are not image frames and `loadJob` is null. That coroutine calls a private suspend `loadFirstFrame`, which decodes frame 0 on `Dispatchers.IO` via `decodeBitmap`. If `frames.actionId` still equals the requested id, it sets a non-recycled bitmap on `imageView`, sets `frameIndex` to 1 and calls `setPaused(false)`. It prints any exception and clears `loadJob` in a finally block. The live player has a similar private `downloadAndPlay` path. Because each player holds this logic privately, the shared stale-action check and job cleanup can drift apart.

I will move the load body into one shared loader object. Each player constructs it with itself, the action id, the frames and a small mode number (1 for image, 2 for live), and passes it straight to `scope.launch` as the block. This removes the `withContext` and `CoroutineStart` imports here. I pick this over a common base method because the two players have different parents, `ImagePlayer` and `BaseActionPlayer`. The loader now works from outside the class, so it needs access to `loadJob`, `frames`, `imageView`, `frameIndex`, `setPaused` and `decodeBitmap`. Their visibility probably has to loosen, and I still need to check that. The loader now receives the `frames` property, not the lambda's local value, and that needs a look too. Tests should check four things: a load whose action changes before the decode finishes does not update the view, playback starts at index 1 otherwise, `loadJob` is null after both success and a thrown exception, and no second load starts while one is pending.